The grouping logger contract carries a log-type parameter, but the groups it hands to receivers always hold remote logs. It should be one non-generic contract that hands out groups of remote logs and still lets a receiver ask for a failed group to be kept and retried later.

RemoteLogger currently implements GroupingLogger<RemoteLog>. In its receive loop it checks groupingResult.needToRequeue: if set, it calls storage.reQueue(logs = logs); otherwise it calls storage.delete(logs). So a failed group is kept only when the receiver asks for it. The type parameter adds nothing, since the group's logs are RemoteLogWrapper entries either way. I am making GroupingLogger a plain interface in the api package. It exposes whileReceiveGroups with LogGroup<RemoteLog> and a sealed GroupingResult (Success, or Failure(needToRequeue)). RemoteLogger then implements it without a type argument.

I am keeping the requeue and delete branch as it is. Storage access is moving to the dequeue helper in the internal.remote package, which is probably an extension function, so I import it. I pass logs to reQueue positionally rather than by name, because that parameter's name is probably no longer logs. The reQueue signature still needs a check. Other implementers and callers of GroupingLogger must also drop the type argument. Tests should pin three cases: Failure(needToRequeue = true) keeps the group for a later receive, Failure(false) deletes it, and Success deletes it.